The main screen's bottom bar has only two tabs, Home and My, so users cannot reach the property management page from it. A property tab should sit between Home and My, with its own normal and selected icons. Tapping it should open the property management page, and that page should keep its state when the user switches between tabs, just as the other two do.

MainActivity drives its bottom bar from three parallel arrays: TABS holds the view ids, ICONS the normal drawables and ICONS_SELECTED the selected ones. It sizes mFragments from TABS.length. Fragments are created lazily when a tab is first selected. After that they are shown or hidden rather than replaced, which is what keeps their state. Today the factory is a two-way choice: index 0 gives HomeFragment and anything else gives MyFragment. If I only add a tab id, the new tab would quietly create a second MyFragment. So the factory has to grow to three branches, and the middle slot, index 1, must map to PropertyManagementFragment. I'm keeping the parallel-array design because it already handles sizing and selection. I'm inserting at position 1 in all three arrays so the indices stay aligned. For the icons I'll use tab_main_server and tab_main_server_selected. The header comment also needs to list the new tab.

The layout probably needs a main_tab_property view between the two existing tabs, and the drawables need to exist. Both of these still need checking. Any code that picks a tab by index, such as the isBackHome path, should still mean Home at index 0, but My moves from 1 to 2. Anything that hard-codes 1 for My needs a look.

The property test should exercise the real path. It should click main_tab_property on MainActivity, execute the pending transactions, and then check that the fragment at position 1 renders its not-logged-in status.